In SearchAppActivity, the dialog that lets the user choose a download mirror is built in a roundabout way. It declares an AlertDialog variable, then a separate builder variable, and only then assigns the dialog. The same pattern shows up in other dialogs in the app. I want each of these dialogs created in a single expression so the code is shorter and easier to read, with the dialogs behaving exactly as they do now.

At present SearchAppActivity declares an uninitialized AlertDialog named alert. It then stores a MaterialAlertDialogBuilder built from this.context in a local AlertDialog.Builder, and assigns alert from a chain on that builder. The chain starts with setPositiveButton, whose listener reads the checked list position and sets url from FirstActivity.lanzou. The builder local is used only once, so it adds noise and a misleading wider type. I'll declare and initialize alert directly from new MaterialAlertDialogBuilder(this.context) and keep the rest of the chain untouched. The button label, the listener body and the INVALID_POSITION check stay as they are.

The same cleanup belongs in ShortVideoGetCallback's onSuccess and in FirstActivity's loadDialog setup. In FirstActivity I'll also inline the MaterialButton local passed to titleBarMarginTop, then drop the now-unused MaterialButton import and the empty SuppressLint annotation. No behaviour should change, so the check is only that each dialog still shows the same buttons and list selection as before.